The app's shared logging helper is named `Logger2`. The odd numeric suffix is unclear and makes call sites read as if some other primary logger exists. We want the helper to go by the plain name `Logger`, with every caller across the Java and Kotlin modules updated, and logging behaviour left exactly as it is today.

The class in `com.sollevia.util.log` wraps `android.util.Log`. Callers use its static methods `e`, `d` and `i`, either with a tag and a message, with a message alone, or with a throwable alone. In this adapter, `removeImage` logs the dropped position and the list size, and the layout-sizing code logs `params.width`. Both pass the explicit tag "AddImageAdapter". The fix is a pure rename. I rename the class to `Logger` and move its file to match, then rewrite each import and each qualified call. I considered keeping `Logger2` as a deprecated subclass or alias so the transition is gradual. I am not doing that, because it would leave two names for the same thing, and that ambiguity is the problem we are removing.

The internal `TAG` constant stays "Logger2", so untagged calls still show that tag in logcat. Anyone filtering logs keeps working, though the tag may be worth renaming separately. Every module has to be covered, Kotlin included, such as the TIM logout callback and `ChatActivity`. The real check is that the whole project compiles, since any stale `Logger2` reference fails to build.